The gallery screen's code is cluttered with one-off local variables. The wallpaper manager, the detail-screen class, the adapter position and the share chooser caption are each stored in a local only to be used once on the next line, and the share path is wrapped in a string conversion it does not need. The wanted outcome is tidier code that reads directly. Setting a wallpaper, opening the detail screen on a click and sharing a photo should all behave exactly as they do today.

Four spots in the gallery activity use a temporary that serves no purpose. When a wallpaper is set, a local `wpm` holds the result of `WallpaperManager.getInstance(this)` and is used once for `setStream`. In `onPhotoClicked`, `destClass` is declared above the try and assigned from `Class.forName` with the detail screen's name, and its only use is building the `Intent`. In the view holder's click handler, `adapterPosition` just carries `getAdapterPosition()` into `onPhotoClicked`. In the share path, `chooserCaption` holds `getString(R.string.share_using)` for one `Intent.createChooser` call. I'll fold each value into the call that uses it. Evaluation order stays the same, and every call still sits in the same try block, so any exception is handled as before. A NO_POSITION of -1 still goes through unchanged, as the existing comment expects.

The one change that is more than inlining is dropping `String.valueOf(path)` inside `concat`. Since `concat` takes a String, `path` already is one, so the wrapper only matters when `path` is null. In that case `String.valueOf` yields the text "null" and the share URI ends in it, while passing null to `concat` throws. The `!= ""` guard does not exclude null, so I still need to check where `path` is assigned in the share handler. Most likely it always comes from a real asset path.

No other file needs to change. Tests should confirm behaviour is unchanged: a photo click starts the detail activity with `index_position` set to the clicked index, sharing builds a chooser whose stream URI is the FileAssetProvider prefix plus the asset path, and setting a wallpaper streams the chosen asset.